Refreshing the update-difference records for a process version, and writing filled values back to data tables, is slow on templates with many table columns. The same template column definitions are reloaded several times for every value column, and the update path also reads the filled resources for the version twice. I want each template's columns loaded once per pass and the filled resources read once per update. The diff records created, their "latest" flag and the values written to data tables must not change. The public method for refreshing diffs by history id must keep its signature.

Today `refreshUpdateDiffs(historyId)` reads `filledResources(historyId)` and loops over each template's `columns(templateId)`. For each column whose `fieldlogic` is "2" it calls `indexColumns(templateId, column)`, which calls `columns(templateId)` again. It then calls `sync(..., templateId, column, false)`, which calls `indexColumns` internally, so `columns` runs a third time. `write` has the same pattern: one `columns` call for the loop, then another inside `sync` for each matching column. `columns` probably queries template metadata, so the cost grows with the number of value columns times the number of templates.

There is a second duplicate read. The update method reads `filledResources(historyId)` into `filled` and, when `params` is null, calls `refreshUpdateDiffs(historyId)`, which reads it again. Besides the wasted work, the diffs can then be computed from one snapshot of filled data while `write` uses another. Sharing one map fixes both problems.

My approach is to make `indexColumns` filter a column list it is handed, not load the list itself. Each caller then loads `columns` once per template and reuses it. `sync` will take the index columns (`keys`) as an argument, because `refreshUpdateDiffs` already has them, so it no longer needs the template id. In `refreshUpdateDiffs` I compute the keys once and use them both for the skip check and for the `sync` call. I could have cached `columns` by template id in a map, but passing the list is simpler and avoids a cache that would need invalidating. For the shared filled data, I split `refreshUpdateDiffs` into the public one-argument form, which loads `filled` and delegates, and a private overload that takes the map. The update path calls the private overload with the map it already has. The public signature stays the same for other callers.

On edge cases, the old condition short-circuited: for a column whose `fieldlogic` is not "2", it never computed index columns. I keep that by computing `keys` only for value columns and using an empty list otherwise, so those columns are still skipped. A value column with no index columns is skipped as before. In `write` the old code did not check for empty keys before calling `sync`, and I leave that behaviour alone: `sync` receives the same empty list `indexColumns` would have returned before. The `firstRow` calculation and the `where` clause built from `keys` are untouched, so the SQL and the row range are the same as before.

Nothing else in the class should need changes beyond the calls to `indexColumns` and `sync`. Both are private, so callers elsewhere cannot depend on their old signatures. The Javadoc on `indexColumns` and `sync` should describe the new parameters. I still need to check that no other method in the class calls `indexColumns` or `sync` with the old arguments.

A test should confirm that for a version with several templates and several value columns, the diff records are the same before and after: same `resource`, `tablefield`, `fieldtype` and `latest` values. It should also confirm that the update path writes the same data-table rows. If the metadata loads can be counted, the test should also show that `columns` runs once per template in `refreshUpdateDiffs` and once per `write` call, and that `filledResources` runs once per update when `params` is null.